In the active alarm table, an alarm that is raised and then cleared within one refresh interval stays on screen as if it were still active. The clear is lost, and the phantom row lasts until something else removes it. Operators then see alarms that no longer exist. A brief raise-and-clear should leave no trace in the table. The viewer's job test on the desktop should also cover this.

AlarmTableBroker holds incoming session events in pending create, update and delete queues, then flushes them from actionPerformed when eventProcessTimer fires. Today the deletes go out first, with type 3, and the creates (1) and updates (2) follow. The comment there even says so: an alarm both created and deleted in the same interval is deleted first and then re-added. Because the delete for that alarm arrives before the row exists, it probably does nothing, and then the create adds the row. Nothing follows to remove it. The fix is to flush deletes last, after creates and updates, so the row is added and then removed within the same tick. I could instead cancel matching create/delete pairs while queueing, but that means matching alarms by identity across queues. Changing the flush order is smaller, and it keeps the existing three-queue design. An update queued for an alarm that is also deleted in the tick is now handled before the delete, which is the right order too.

For the test, I extend the existing job test in AlarmViewerJobsTest. I build an ActiveAlarmImpl from SlaSENAlarmFactory using TestStates.triggerData. On the EDT, I send the broker a type 1 event and then a type 3 event for it, through a small anonymous SessionEvent. Then I wait longer than one timer tick and assert that the table still has its one prior row. The sleep length depends on the timer interval, which I still need to check.